The coupon success screen, shown after a mall coupon is used, depends on things our build probably does not provide: a DrawableRes class under an old coupon package, a lazy helper from a shared Helpers utility, and image-loading calls with unclear one-letter names plus an unclear transform class. Because of this, the flow from entering the storekeeper's code to seeing the success screen cannot be built or exercised end to end. The screen should build against the standard Kotlin and Glide APIs and show the coupon image fitted to its view, with the coupon icon as placeholder and error image.

Today CouponSuccessActivity reads its CouponListItem through a lazy delegate created by Helpers.lazy. The value is taken from the intent's parcelable extra under CouponKey.COUPON on the first getCoupon() call. The image is loaded with Glide into couponImage, which is clipped to its outline. The load chain calls j with DrawableRes.ic_coupon, then t with DownsampleStrategy.a and a new o(), sets isScaleOnlyOrNoTransform by hand, and finally calls f with ic_coupon again. DrawableRes is imported from app.main.features.coupon, while the other resource classes, such as LayoutResources and StringResources, come from app.coupon.resources.

The need is that these references should resolve against what the project actually builds. Judging from where they are used, j is the placeholder, f is the error drawable, and t with a downsample strategy and a scale-only flag is a fit-center transform. Glide has named calls for each of these: placeholder, fitCenter and error. fitCenter probably sets the scale-only flag itself, so I can drop the manual assignment. For the lazy delegate, kotlin.LazyKt.lazy does the same job. It is synchronized by default and still defers the intent read to first access, so the comment about the intent already being attached stays true.

I prefer the public library calls over rebuilding a local helper or a local transform class. The sibling screens are moving the same way: CouponDetailsActivity takes its view model lazy from kotlin.LazyKt.lazy and its font from ResourcesCompat, and CouponFeatures loads its Koin modules through loadKoinModules. DrawableRes should come from app.coupon.resources, next to the other resource classes. The Helpers import and the o import then become unused and can go. The null check on the request options and the rest of onCreate, including the back button listener and the circle detail drawable, stay as they are.

Other files also need attention. The navigator and the click listener read couponItem on the details activity, and the coroutine launch uses viewModelScope. I still need to check that DrawableRes in app.coupon.resources actually exposes ic_coupon and coupon_circle_detail. A test should use a coupon with the right code and confirm that the success screen starts with that coupon. It should check that couponImage is set up and that a wrong code shows the error popup and keeps the details screen open.